The quote-rendering fragment keeps its quotes in a raw, untyped list and casts every element back to Quote wherever it reads or updates one: the quote text in either language, the read flag, the id and the bookmark flag. The compiler cannot check any of these accesses, so it gives unchecked warnings, and a wrong element type would only fail at runtime. The fragment, and the subclass that overrides its quote loader, should work with a list whose element type is stated as Quote. The cast noise should go away, and behaviour should stay exactly the same.

The fragment declares quoteList as a raw List, and getQuoteList also returns a raw List. So every reader goes through ((Quote) quoteList.get(...)). That covers the English/Gujarati text lookup that depends on btn_eng_guj, the read check, the id getter, the bookmark check with its fallback to the last index, the bookmark toggle, and setQuoteIsRead. The casts are only there because the list carries no element type. Nothing about the logic is wrong. The cost is readability, compiler warnings, and a loss of the type checking the rest of the code could rely on.

What I need to do is make the list typed as List<Quote>, both on the field and as the return type of the protected getQuoteList. Once that is done, the casts can go and each get(...) returns a Quote directly. I prefer this to adding @SuppressWarnings, which would hide the problem rather than fix it. I also prefer it to narrowing to ArrayList<Quote>, which would tie callers to an implementation they don't need. The local variable inside getQuoteList becomes List<Quote> too. It is assigned from quoteDAO.getAllQuotes() or from the bookmark query, so I have to confirm that both DAO methods hand back Quote collections. I expect they do, since the old code cast their elements to Quote.

Because getQuoteList is protected, changing its signature ripples into overrides. FragmentAntarNaUdgar overrides it and builds a List<Quote> from AntarQuote rows. Its signature should become List<Quote> as well; a raw List return type would still compile as an override, but only with an unchecked warning. While I'm there, its loop iterates Object and casts to AntarQuote. That only type-checks once the DAO's antar queries declare the right element type. Today getAllBookMarkAntarQuotes is declared to return ArrayList<Quote> but is filled through a raw ArrayList, which is misleading. It should return ArrayList<AntarQuote>, so the subclass can loop over AntarQuote directly. I still need to check getAllAntarQuotes so that the conditional expression in the subclass assigns cleanly to List<AntarQuote>.

A second FragmentQuoteRending exists with the same raw-list pattern: a private getQuoteList and ternary-style accessors. I'll apply the same typing there so the two stay consistent. A few other cleanups of the same kind probably belong in this pass: a redundant (Fragment) cast on findFragmentById in HomeActivity, and a (float) 1.0 that reads better as 1.0f. These don't change behaviour.

On edge cases, behaviour must not shift. The null and size() > 0 guards stay as they are, and so does the fallback to quoteList.size() - 1 when currentPosition is out of range. The bookmark toggle still runs only when the list has more than one element. The string comparisons against "0" and "1" are untouched. Removing a cast changes nothing at runtime, because the erased call is identical. The only real risk is compile-time: any remaining code that stores a non-Quote into quoteList, or assigns a raw result to it, will now fail or warn. That is the point, but I need to build the whole project to catch it.

For tests, I want to pin down that the loaders still return Quote instances. Both the general list and the bookmark list should, and the antar subclass should map each AntarQuote field into the matching Quote field, including id, short English text, Gujarati text, read flag, bookmark flag and full English text. A rendering check should also confirm that toggling btn_eng_guj still switches between getQuoteStringEng and getQuoteString. Marking a quote read should still update both the database and the in-memory item.